The color-picker item click listener in ChooseHabitIconActivity implements an interface with unclear names (`s7.f_2`, callback `a`). That makes the code hard to read and out of step with the standard BaseQuickAdapter API. It should use the adapter library's regular item-click listener, as the other list listeners are being moved to.

Right now ColorItemClickListener implements `s7.f_2` and overrides a method called `a(adapter, view, position)`. That method walks `activity.colorAdapter.getData()` and updates the selection. The names say nothing about what they are, and the same pattern runs through the habit, week, BGM, friend, material and growth-time listeners, plus SetHabitIconDialog, which calls `z1` where `setOnItemClickListener` is meant. I want every one of these on BaseQuickAdapter's own `OnItemClickListener` with `onItemClick`, all moved together, so the unclear interface has no implementers left once I'm done.

In this class I only swap the import, the implemented interface and the method name. The signature, the `@SingleClick` and `@Override` annotations and the selection loop body stay exactly as they are. The out-of-range behaviour, where every item is cleared and the stored color is not updated, must not change. I still need to check where ChooseHabitIconActivity registers this listener and make sure it uses `setOnItemClickListener`. A test should tap a color and check that exactly one item ends up selected.